The print preview screen casts the values read from its step controls to int in several places: the Excel start and end rows, the print count, and the 386D X/Y adjustments. Those values are already whole numbers, so the casts only add noise. One spot, where the starting Excel row is set, is even written differently from the others, which makes readers wonder whether the two forms behave differently. Please drop the unneeded conversions so the step handling reads consistently. Printing behaviour, including which Excel rows get printed, must not change.

The activity reads several step controls through `getStep()`: `printExcelStartStep`, `printExcelEndStep`, `printNumStepView`, `printXStep` and `printYStep`. Each read is wrapped in an `(int)` cast. The gap adjustment is different: it goes through `getFloatStep()` and has no cast. That suggests `getStep()` already hands back an int and the casts do nothing. I still want to confirm its return type before relying on it. If it returned a float or double, removing the cast from the assignments to `curExcel` and the builder setters would no longer compile. That failure is loud, not silent, which is reassuring.

The spot I care most about is the start-row calculation, which appears in two forms. The listener and the first-image check use `(int) printExcelStartStep.getStep() - 1`. The restart path uses `(int) (printExcelStartStep.getStep() - 1)`. With a floating value those would round differently only for non-integral inputs between 0 and 1. With an int they are identical, so writing all of them as plain `getStep() - 1` removes the apparent discrepancy without changing any result. The bounds stay exactly as the comments describe. `curExcel` is the 0-based index of the start row. Printing continues while `curExcel < printExcelEndStep.getStep()`, and the end value is 1-based and inclusive. So start 2 and end 4 still yields rows 1, 2 and 3. The first-image check still compares `curExcel` against start minus one.

I am not adding an accessor or changing the step views themselves. The goal is only to stop converting values that are already the right type, not to redesign how steps are exposed. I am also leaving `getFloatStep()` for the black-gap adjustment as it is, since that value really is fractional. The `setPrintNum` and `setHandfulAdjustX386D`/`Y386D` calls should just take the ints directly. It is still worth a glance that those builder methods accept int, which they presumably do given the casts used today.

A test should pin down that start 3 gives a starting index of 2. It should also check that start 2 with end 4 produces exactly three images. Finally, the "is first image" check should hold only for the start row, both right after a fresh start and after the restart path. The print count and X/Y offsets passed to the builder should equal the step values unchanged.